MainActivity uses unusual names that make it harder to read and to compare with the standard Android and Play Services code it is based on. The onCreate parameter is called myBundle, and the Play Services availability helper carries a "my" prefix. These should use the conventional names, with no change in behaviour.

Today onCreate takes its Bundle as myBundle and passes it straight to super.onCreate. The private helper myCheckPlayServices asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a result and returns true only when it equals ConnectionResult.SUCCESS. Its doc comment says it shows no error dialog. onCreate uses it to decide whether to get the GoogleCloudMessaging instance, and onResume calls it and ignores the result. The "my" prefixes say nothing and depart from the usual savedInstanceState and checkPlayServices names, which makes the class look off from the familiar pattern.

I'm renaming the parameter to savedInstanceState and the helper to checkPlayServices, and updating both call sites in onCreate and onResume. The helper is private, so nothing outside this class can refer to it, and renaming the parameter has no effect on the override. The comparison, the GCM branch and the no-dialog behaviour all stay as they are. There's nothing new for a test to check beyond a successful build and the same GCM registration on startup.